The test suite's doc comments point to outside numbering: "Jobs 19, 21 and 23" on the class, and "Rule:" or "Rules:" before single tests. Readers without that list gain nothing from it. The comments should describe only what the tests cover, in plain words.

Right now MoreTest's class Javadoc opens with "Jobs 19, 21 and 23:" before it names the message centre, settings and push bind. The comment on feedbackAndAgreementWithTheNetworkLostSaySo opens with "Rule:". Those numbers and labels tie the tests to a list that lives outside the code. To someone reading the test they are noise, and they go stale if that list is renumbered. The same pattern runs through the sibling test classes: MainScreenTest, ShopTest, VoiceTest, AccountTest, OrderTest and CartTest. So I'm fixing them all together and leaving no mix of styles.

I could map each job number to a fuller description. But the comments already say what is covered, so simply dropping the prefixes is enough. OrderTest is the one exception: its job numbers sit inline with the topics, so that sentence has to be reworded rather than trimmed. This is comment-only work. No test names, assertions or annotations change, so there is nothing new to test, and the suite should behave exactly as it does now.